The StartApp Robolectric test sometimes aborts when the app's launcher activity starts. The native graphics runtime's first buffer-related call happens on one of Glide's worker threads, and its java.nio class lookup fails there. The test should launch the app reliably, without depending on which thread happens to touch native buffers first.

StartApp runs under Robolectric with a GraphicsMode annotation, so Bitmap operations go through the native graphics runtime. The test prepares some files, then resolves the launch intent and starts the launcher activity. Glide then decodes images on its own worker threads. Its first native call involving a java.nio buffer can land there. The runtime looks up its buffer classes on that first call, and on a Glide thread the lookup probably fails because that thread's class loader or JNI environment can't see those classes, so the run aborts.

I'd rather not patch Glide's threading or add config for it. The simplest fix is to warm up the runtime on the test's own thread before the launch intent is resolved. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer forces the lookup with minimal cost. It needs a java.nio.ByteBuffer import. I'll leave a comment so nobody removes the call as dead code. A test should pin down that the launcher activity starts and the image loads without the native abort.